ToastUtils reaches the easyandroid toast helper only through names whose meaning is unclear: a class c_2, a builder c_2.a_2, and overloaded methods all called a. Nobody can tell from reading it which call builds, sets duration or shows. Move it onto the library's readable toast API, where callers use EasyToast by name, while keeping short, long and resource-id toasts behaving exactly as they do now.

Today ToastUtils holds two static toasts built from the same layout, R.layout.jumei_uc_toast, with content view R.id.content. The short one comes from c_2.a(...).a(). The long one is built in a static block that calls a(1) on a c_2.a_2 builder before the final a(). showLong and showShort return early for empty text and otherwise call a(text.toString()). showShortResource calls a(int) with no empty check. Every step is named a, so only the argument types tell them apart, and the class comment has to explain what a(1) means. That is the real problem. I am not adding a wrapper of my own. I am switching to the library's readable type, EasyToast, and its methods newBuilder, setDuration, build and show, one for one.

Behaviour must not move. The long toast still differs only by setDuration(1). The resource overload still goes straight through to show(int), and the empty-text guards stay as they are. The class comment gets updated to name setDuration instead of a(1). The same rename touches other callers of this library. LoginInterceptor's bundle building moves to EasyBundle, and other files probably need a look too. A test should confirm that empty text shows nothing and that both toasts use the custom layout. It should also check that only the long toast has duration 1 and that a resource id displays through the short toast.